In the arm rules screen, a result with resultType 1 for an unrelated command arriving while this screen waits for its own set result clears the "this screen sent it" state. The real result then gets ignored, leaving the UI stale. Only results for this screen's own set commands should end the wait.

Right now the result callback checks resultType == 1 and isSelfOperate. It dispatches set_exitdelay, set_arm_sound and set_sirentime to their handlers, then clears isSelfOperate unconditionally, whatever the command name was. The comment states this behaviour outright. So any other resultType 1 result, probably from another screen or a background command, resets the flag. When our own set result arrives afterwards it fails the isSelfOperate check and onSetExitDelay, onSetArmSound or onSetSirenTimeInfo never runs.

I'll move the reset into each matching branch, just before its handler, and reword the comment. That keeps the flag meaningful, and the handler can still set it again if it needs to. A default branch or a name whitelist is not worth it, since there are only three branches. Tests should check that an unrelated resultType 1 result leaves the flag set and the next set_exitdelay result is handled, and that a matching result clears it.